When a signed-in-elsewhere user types a wrong PIN and presses back, the phone-entry screen comes up empty, so they have to retype their number. It should come back with the number already filled in, so they can continue and get a fresh PIN.

Today the sign-in test covers a wrong PIN followed by the right PIN on the same screen. It never checks backing out of the PIN screen. ActivityEnterPhoneNumber finds etPhoneNumber but never fills it. Even when whoever starts it has the number, the field starts blank. I want the screen to take the number from an EXTRA_PHONE_NUMBER intent extra and set it on etPhoneNumber in onCreate, next to where the field is looked up. If the extra is missing, setText probably just gets null, and the field still starts empty.

The launch path that goes back from the PIN screen probably still has to pass the number along. I need to check where the PIN screen handles back and make sure it starts phone entry with that extra. I'll extend knownUserStaysOnWrongPin… rather than add a new test. After the wrong-PIN toast it presses back. Then it asserts the field holds the phone number and clicks btnContinue. It waits for the verification toast, fetches the new PIN from the control endpoint, and expects ActivityMap.